Deleting a model from its detail screen can wipe out other models. If a file such as "gearbox.stl" sits in a folder named "gear", the whole folder is removed, including "gear.stl". Only the chosen model should be deleted unless the folder really belongs to it alone.

In ModelDetailActivity's delete handler, both branches decide whether the parent folder belongs only to this model with a bare prefix check. The converted svp branch compares fileName against the trimmed parentName. The plain branch compares name against parentName. When the check passes, the handler calls deleteRecursively on the parent folder, and "gearbox.stl".startsWith("gear") passes. So any sibling model whose name merely begins with the folder name takes down the whole shared folder. I will require the folder name followed by a dot, `parentName + "."`, so the folder goes only when the file is the folder name plus an extension. That keeps "gear/gear.svl" removing "gear", which the comment promises.

I am not requiring an exact base-name match. Names with several dots, like "gear.part.svl", should probably still count as the folder's own file. Both branches need the same fix and updated comments. The test puts "gear.stl" and "gearbox.stl" in "gear", deletes gearbox, and asserts it is gone while gear.stl remains.